The path-parsing code in PathData names its two working JSON objects jsonObj1 and jsonObj2. When reading the loop over line entries, it is hard to tell which variable holds a line entry (with LPntCount, FloorID and Points) and which holds a single point (with X and Y). The same unclear jsonObj2 name appears in the point loop in LinePoints. I'd like these variables renamed so the role of each JSON object is obvious from its name. Behaviour must stay exactly the same. This is purely for readability, so the floor-merging and point-parsing logic is easier to review.

In PathData, the outer loop walks mJsonArray. It reads each entry into jsonObj1 and takes LPntCount and FloorID from it. When the floor differs from lastFloorId, it builds a new LinePoints. Otherwise it appends to the last LinePoints in mLinesPoint. In both branches it pulls the Points array and loops up to the count, reading each element into jsonObj2 and copying X and Y into a PointF. The numbered names carry no meaning, and they make the two branches harder to compare. I'm renaming jsonObj1 to lineJson and jsonObj2 to pointJson, because the fields read from each one tell you which is which.

This rename changes no logic, so I'm keeping everything else as it is. The declarations stay outside the loop. The two duplicated point loops stay, even though pulling them into a shared helper is tempting; that would be a separate refactor. The existing comments about merging consecutive floors and about a short Points array also stay. That array still throws partway through and keeps the points already added. I only need to make sure every use in both branches is updated so nothing refers to the old name. The compiler will catch any that I miss.

In LinePoints, the point loop declares its own local jsonObj2, which gets the same pointJson rename for consistency. Its mirroring around 98.523 and its truncation to int stay the same. Since behaviour is unchanged, existing tests should pass as they are. Useful tests would parse a path where consecutive entries share a FloorID, to check they merge, and one where a floor reappears later, to check it gets a new entry. A Points array shorter than LPntCount should also be checked, so that partial points are kept in PathData and the method returns false in LinePoints.